Switching the plate on a hot-topic list fragment updates whichever instance was built last by the static factory, not the fragment the caller holds. With several instances, or after one is destroyed, the plate change goes to the wrong fragment. The static reference also keeps destroyed fragments alive. Each fragment should change its own plate.

Right now `changPlate` calls `fragment.setPlate(plate)` through the static `fragment` field, which `newInstance` fills. The method then uses this instance's `mAdapter`. So the stored plate and the adapter can belong to two different fragments whenever more than one instance exists. If `fragment` is null, the call throws. The static field also holds a fragment past its lifetime. The fix is to call `setPlate` on `this`, and update the method's doc comment to say the plate is written to this instance.

I keep the static field for now, since other code may still read it. That needs a look. I clear it in `onDestroy`, but only when it still points at `this`. A newer instance set by a later `newInstance` must not be wiped. A test should build two instances, call `changPlate` on the first, and check that only the first one's plate changes. It should also check that destroying an older instance leaves the field on the newer one.